The JMS message-copying code raises its "error setting non-standard JMS properties" failure with a bare integer message ID. Nobody reading it can tell which message it refers to, and the number can drift out of step with the message catalog. The failure should reference the catalog entry by its symbolic name, the same way the other modules are moving to.

In MessageCopier, both copy paths catch any Exception and rethrow it through AMBIRasHelper.makeException with the literal 885473392. There are no inserts, the original exception is passed as the cause, and the code uses the default locale, CLASS_NAME and methodName. The number by itself says nothing. The same literal appears twice, so a typo in one place would pass silently. The JMS-side message catalog class, pdmjmmsg in com.ibm.ambi.nls, probably already defines a named constant for this ID, mjm_msg_error_send_setting_non_standard_jms_properties. Other classes are moving to pdmjmmsg, pdmjumsg and pdmjcmsg constants in the same way.

I'll import pdmjmmsg and replace both literals with that constant, leaving the arguments, cause, locale and trace calls as they are. Defining a local constant in MessageCopier would only copy the catalog. The main risk is the constant not having the same value as 885473392. I need to check that in pdmjmmsg, or a test can assert that the thrown AMBIException carries the same message ID as before.